When a user un-pins a favorite that was pinned to the top, it disappears from their favorites altogether. It should go back to the ordinary favorites list it came from: spot for coin pairs, or the matching futures or swap list. Un-pinning should only undo the pin, not silently remove the favorite.

The handler for the top favorite types (FAVORITE_TYPE_SPOT_TOP and the futures and swap branches after it) is asymmetric. Setting a top removes the id from favoriteResp.spot, future or swap and calls addTop. Clearing only calls removeTop and puts nothing back. The comment even records this: clearing a top "does not put it back into spot". So an unpinned item ends up in no list at all. The fix is to mirror the set path. Before calling removeTop, I check whether favoriteResp.top holds an entry whose id and type match topData. If it does, I re-add the id to the right list: productId.toString() for spot, and topData.id for future and swap.

The membership check matters. Without it, clearing a top for an item that was never pinned would push a stray id into spot, future or swap. I keep removeTop unconditional so the clear path still behaves the same for the top list. I also rewrite the comment to describe the new behaviour. For future and swap I assume topData.id is the same "symbol-futureType" string the set path removes; I should check that the two forms match. Tests should cover three cases for each of the three types: pin then unpin returns the id to its original list; unpin with no pin adds nothing; and the top list ends up without the entry.